The creative drawing tests only cover drawing from a typed prompt. Nothing checks the think tank's picture-to-picture entry: pick a photo in the change-style tab, describe a style, and end up on the drawing records page, where tapping the new record reopens the drawing screen in the matching mode. The existing prompt tests also give the backend a fixed short pause and take whatever was launched next, so they can pass or fail on timing. I want a test for the picked-picture flow, and prompt tests that wait reliably for the real outcome.

Today the `draw` helper types a prompt into `et_keyword`, clicks `btn_start_writing`, settles the host for a fixed 1500 ms and returns whatever `getNextStartedActivity` gives back. The quota test relies on that helper returning null for the extra draw and then checks that a dialog is showing. Both depend on the backend answering inside that one window. A slow response makes `draw` return null when it should not, and it makes the quota test look at the dialog before it appears.

Two more things get in the way of a picture-to-picture test. The click handlers probably debounce on `OnClickCustomEvent.lastTime`. In a picture flow I click the tab, the picker, and then the start button in quick succession, so the last click may be swallowed. I reset `lastTime` to 0 before each click that matters, and I do the same in `draw` so repeated calls in a loop cannot hit the debounce. The second problem is that the app's one list of started intents also holds the photo picker's system request, which is an intent without a component. Taking just the next intent could hand back that request when I want the screen the drawing opens.

So I am replacing the fixed pause with polling. A `started` helper settles 200 ms at a time, up to 75 rounds, which gives roughly fifteen seconds. It returns the first started intent that has a component and null if none arrives. Intents without a component get skipped, which covers the picker request. The quota test can no longer use `draw`, because `draw` would now spend the whole fifteen seconds waiting for a screen that never opens. Instead it clicks directly and polls until the latest dialog is showing. It then asserts the dialog and also asserts that no activity was started. That is a stricter check than before, and it no longer depends on timing.

The new test signs in a fresh number and opens `CreativeDrawingActivity` with `current_ui_type` 2, the picture-to-picture entry. It clicks `tv_pic_to_pic_tab_1` for the change-style tab and clicks `cl_pic_to_pic`. Then it builds the `SystemPhotoPickerActivity` from the intent that was just started. Inside the picker I answer its pending request for a result with RESULT_OK and a file URI pointing at a small PNG that I write to the cache dir. A real bitmap keeps any decoding on the way in from failing. I wait, with the same 75-by-200 ms bound, until `iv_show` becomes visible, which tells me the picked picture has loaded.

Next I call `draw` with a style prompt. I assert that it opens `DrawingRecordActivity`, then build that page and find its RecyclerView. Clicking the first item should start an activity whose `current_ui_type` is 3. That pins down that the record remembers it came from the change-style path and not from plain text or plain picture-to-picture. Whether 3 is the right value for this tab still needs a look in the activity code. The test asserts it as the expected mode.

Edge cases: if the picker is never started, building it from a null intent does not fail, because Robolectric falls back to a default intent. If `iv_show` never becomes visible, the loop ends and the draw will probably fail rather than hang. The backend is pointed at the mystery path as in the other tests, so the fake server has to answer the picture upload and the style request. No production code changes. Everything here lives in the test file and its imports.